Several identifiers in the upload screen and the code around it are misspelled: "setListners", a local called "wtite" in the permission check, and elsewhere names like "DEFALUT_SETTINGS", "cameraWight", "reciveperson" and "deletPosResults". They make the code harder to search and read, and they spread into tests. Spell them correctly without changing any behaviour.

In UploadFragment, the method that wires up the button listeners is named setListners, and the view setup calls it right after loadViews. In checkAndRequestPermissions, the WRITE_EXTERNAL_STORAGE result is kept in a local named wtite, which is then compared with PERMISSION_GRANTED. The fix is only renaming. I rename the method to setListeners and update its one call site in this file. It is package-private, so I still need to check whether anything else in the package calls it. I rename wtite to write, which touches only the declaration and the one comparison. I leave the log strings alone, for example "Setting listners", since changing log text is a separate decision.

The same cleanup covers StaticThings: DEFALUT_SETTINGS becomes DEFAULT_SETTINGS and cameraWight becomes cameraWeight. The constant values stay 901 and 256, so the stored settings masks keep their meaning. Every reference has to move with the names. That includes the tests (UploadFormTest, MainAndSettingsTest, SavedPointsTest) and the locals in SavedFragment. No new test is needed. Compiling the project and running the existing suites should confirm that behaviour and the saved settings values did not change.